On the user's favourites screen, no star rating ever appears next to a favourite item, even for places that have ratings. Favourites should show the averaged star rating the same way the rest of the app does. That lets users compare their saved places at a glance.

When building each favourite row, the code looks up the item in its own table through itemCursor and reads the subtitle from it. It also asks itemCursor for "rate" and "numusers". The item tables have no such columns, so getColumnIndex("rate") returns -1 and the whole rating block is skipped. The stars therefore never show. The rate and numusers values live on the favourites cursor itself, so I should read both from `cursor` rather than itemCursor. Adding the columns to the item tables would duplicate data that the favourites query already carries.

The existing guard stays: stars only show when rate > 0 and numusers > 0, so unrated favourites still hide them. I'm keeping the rounding of the average, for example 14 over 3 users rounds to 5. I should check that the favourites query really selects both columns. A test should set up a favourite with known rate and numusers and confirm that the rounded stars appear, and that no stars appear when either value is zero.